The reader API uses several names for one idea. Handlers ask "am I inside this subclass section?" through both `isInSubclass` and `hasSubclass`. Related hooks, such as the subclass marker getter and double-group reading, are also named unevenly. I want one consistent vocabulary across all object readers, so new handlers are easier to write and review, and parsing behaves exactly as it does now.

In this radial dimension context data class, `readDouble` claims codes 11, 21 and the others only when `context.isInSubclass("AcDbRadialDimensionObjectContextData")` is true, and hands everything else to the superclass. `isRecognized` uses the same check, OR'd with `super.isRecognized`. The base `DimensionObjectContextData` asks the same kind of question through `hasSubclass`, so the base class and its subclasses probably use different names for one check.

I'm settling on the single name `isSubclass` on `ReadContext` and updating every caller. I'm not keeping the old names as aliases, because aliases would leave the confusion in place. The aligned, angular and ordinate siblings change the same way. Other readers also move to the unified vocabulary: the block rotate action, the field, and the detail view style, and this includes renaming `readDoubleGroup`, `getObjectName`/`getClassName` and `whenResolved`.

This must stay a pure rename with no change in behaviour. I still need to check that `isSubclass` keeps the current "inside this section" meaning and not a broader "seen anywhere" one. If it were broader, codes 11 and 21 read in the superclass section would be misrouted. A test should feed 11/21 both inside and outside the `AcDbRadialDimensionObjectContextData` section and assert where each value ends up.